The gallery persistence code in PhotoDetails is hard to read because its names are inconsistent and misleading. The projection array is named as if it served a "saved content list" table, though it actually serves the gallery save-data table. The local URI variables misspell "gallery" as "galary", and one local variable is written in all caps as if it were a constant. I'd like these names to read correctly and consistently across insert, find and findAll, so future readers aren't confused about which table is queried. Behaviour must stay exactly the same.

Right now insert, find and findAll each build a URI by appending TABLE_GALLERY_SAVE_DATA to DBProvider.contentUri, store it in a local called galaryListUri, and query it with the projection array savedcontentListDbProjections. The doc comment above that array says every column fromCursor reads must appear there. The array really is the gallery table's projection. Its current name points at some other "saved content list", which suggests it was copied over from a different model and never renamed. In insert, the session id is held in a local named SID. That uppercase form reads like a static constant and sits awkwardly next to the S_ID column constant.

This is a pure rename, so the fix is to pick names that say what each thing is. I'll call the array galleryDbProjections, call the URI local galleryUri in all three methods, and call the local sid, which matches the parameter name find and findAll already use. I considered going further and pulling the repeated Uri.withAppendedPath call into a shared static field or helper, since the same expression appears three times. I'm holding off on that. It changes structure rather than naming, and the task is only about readability of names. The long literal written as 0l and the System.out debug print in insert are also untouched, because they are outside the naming concern.

The array is private, so renaming it can't break anything outside this class. The locals are method-scoped. I still need to search within the file for any other reference to savedcontentListDbProjections or galaryListUri, for example in an update or delete method, so that the compiler doesn't flag a leftover use. The column list itself, the selection strings, and the selection arguments stay identical. The query, insert and cursor-closing logic also stay identical, so nothing about which rows are read or written changes.

Since behaviour is unchanged, a test only has to pin down that existing round-trips still work. Inserting a PhotoDetails should return a row id. find with the same sid and pid should return matching fields. findAll with that sid should include the row. If such tests already exist, passing them plus a clean compile is enough.